The lockout screen fragment is written against method names that don't read as the Android fragment API: U(), Z(), v0(), p0(), lifecycle overrides called R0, V0, Y0 and m1, a ResourceIds holder for its layout, and getApplication2() accessors for its stores. Nobody can tell at a glance which lifecycle step runs what, or which activity, arguments or resources are in play. Please move it onto the standard fragment API and the project's usual application accessors, consistent with the other password fragments, with no change to what the lockout screen does.

Right now the fragment overrides R0 to read its arguments from Z(), V0 to inflate ResourceIds.fragment_lockout and pick up passwordStore and keyStore from getApplication2(), Y0 to hide the overlay on teardown, and m1 to choose between the countdown and the password field. Most UI updates go through U().runOnUiThread and U().findViewById. The attempts text is built from v0(R.string.attempts_remaining_format) and coloured with p0().getColor. These methods carry @Override, so they match something up the class chain, but the names are unclear. A reader cannot confirm that R0 is creation, V0 is view creation, Y0 is view destruction and m1 is resume without tracing the base classes.

The need is readability and consistency, not a fix in behaviour. The sibling fragments for password reuse and password rules, and the search dialog fragment, are being moved the same way. If this one stays on the old names, the lockout screen becomes the odd one out. It also keeps depending on a ResourceIds holder and on getApplication2() accessors that the other fragments no longer use.

I map each call to its standard counterpart. R0 becomes onCreate, V0 becomes onCreateView, Y0 becomes onDestroyView and m1 becomes onResume. Z() becomes getArguments(), U() becomes getActivity(), v0 becomes getString and p0 becomes getResources. The layout reference moves to R.layout.fragment_lockout, and the R import already covers it, so the ResourceIds import can go. The stores come from getMstrApplication().getProjectManager() and getOfflineController(), matching what the reuse fragment uses. The fields keep their DatabaseManager and KeyManager types. I still need to check that those two accessors return those types, or types assignable to them. I am not adding wrappers or helper methods to hide the old names. That would keep the confusion the rename is meant to remove. Using the framework names directly means the overrides line up with the documented lifecycle.

The logic stays exactly the same. The null check on passwordStore and keyStore in onCreateView still returns null, and onResume still returns early on the same check. The storeType cast from the "CurrentStoreType" argument is unchanged. The "resettingAfterExpiry" extra on the restart intent is unchanged too. The note about the span highlighting the first occurrence of the number stays as it is. I keep the rename apart from any behaviour change, so the review remains mechanical. Every runOnUiThread block, including the one that posts countdownTask, calls the activity the same number of times and in the same order as before. Whether getActivity() can be null inside those posted runnables is something I want to look at separately. This step does not alter it either way.

Beyond this file, the base class BaseEditFragment and the application class need a look. getMstrApplication() must exist there, and nothing else should still depend on the old override names being implemented. Any remaining users of ResourceIds elsewhere also need checking before that holder can be considered unused.

For tests, I want a fragment-scenario test that passes a bundle carrying CurrentStoreType. It should assert that onCreate reads the store type and that onCreateView inflates the lockout layout. It should also check that onResume shows either the countdown view or the password field, depending on the lockout state. A second test should fix maxAttempts and attemptCount and check the formatted attempts-remaining text and the span bounds on the number. A third should click the continue button in the reset prompt and confirm the activity's intent carries resettingAfterExpiry set to true. Together these pin down that the renamed lifecycle methods actually run.